The mine module's network tasks, such as IllPatTask, still import the old network classes: ResponseListener from com.network.base.listener, and BaseApiTask and ListResponseCallback from modulebase.net.task. The shared network layer has been reorganised, so these tasks should build against the new locations and behave as they did before.

IllPatTask currently imports com.network.base.listener.ResponseListener, and its constructor takes that type and passes it to super. It also pulls BaseApiTask and ListResponseCallback from modulebase.net.task. The base library now exposes the listener as com.base.net.listener.RequestListener, and the task base classes live under modulebase.net.manager. I change the imports and the constructor parameter type. The body and request handling stay as they are. I am not adding a shim or alias for the old names, because every task in the module moves together. The mailing tasks get the same treatment.

The health tasks also drop HealthBaseTask in favour of BaseApiTask, since they now rely on that directly. Callers that build these tasks with a ResponseListener have to pass a RequestListener instead, so those call sites probably need a look. There is little logic to test here. A compile of the module, plus one request through IllPatTask that reaches its listener, should confirm the wiring.